The action launcher in the map package still renders ticket offers through the old cinema offers composable. The cinema UI helpers are being consolidated, so this entry point should use the helper's offers list. Both branches should keep rendering the same items with the same click and select callbacks.

ActionLauncher is a Function2 that switches on an index. In both the 0 case and the default case it computes updated flags with U.d_2.a0(1), calls CinemaOffersComposables.CinemaOffersSection with items, onClick, onSelect, the composer and those flags, and returns Unit.INSTANCE. The need is that the offers section is being moved into the cinema UI helpers, where it is called TicketOffersList. Other call sites are being repointed in the same way, for example the occurrence picker calls and the layer block class. If the old class goes away, this file would stop compiling.

I am only swapping the import and the two call targets. The argument order and the flag computation stay as they are, because the helper probably takes the same parameters. I still need to check that TicketOffersList has a matching signature. The two branches stay duplicated, as they are now. A test should confirm that both index paths render the offers list with the given callbacks and that the recompose flags are still computed as before.